Several methods on the device network interface have names that say nothing about what they do. saveDevice saves nothing. renameDevice renames nothing: its own doc says it answers with the channel's colour mode. clearDevice, setChannelEnable, setDeviceStandby, getDeviceExtraInfo, updateDeviceSetting and setDeviceAlarmSound are similar. Some parameter names are just as vague, and one doc comment points to the wrong counterpart method. Callers such as the night-vision and brightness presenters read as if they do something else. Each method and parameter name should describe the actual behaviour, so call sites can be understood and maintained without reading the provider.

The IDHDeviceNet interface and its DeviceNetProvider implementation use names that do not fit the behaviour. saveDevice writes nothing to the server. It checks the device kind in order and pushes Wi-Fi and electric state into the device cache, with no handler. getDeviceExtraInfo calls the SaaS getDepartDefenceState with its "key", which is really an accessory id. setDeviceAlarmSound forwards a generic switch type. NightVisionPresenter passes a colour mode through setDeviceStandby and reads it back through renameDevice, and BrightnessColorPresenter also uses renameDevice. That method's doc already says it returns the colour mode text, yet calls itself the counterpart of setDeviceAlias. In the presenters, clearDevice and setChannelEnable are used for deleting the user's own share and for a remote unbind whose boolean is a cloud-record deletion flag.

I rename rather than add correctly named wrappers next to the old ones. Wrappers would leave two names for each call, and the misleading ones would keep getting used. Better comments on the old names would not help either, because readers of a call site never see them. Renaming the parameters matters just as much: name becomes switchType, extraInfoKey becomes accessoryId, extra becomes mode, enabled becomes deleteCloudRecords, and setting becomes switchType. I fix the renameDevice doc so it points at setColorMode, and I update the interface's summary comment and the provider comment that mentions saveDevice.

The method bodies stay the same. setDeviceSwitchStatus still calls the SaaS setDeviceAlarmSound with the same arguments and posts a Boolean with what 1. I leave the SaaS provider's own method names alone for now, since they belong to another interface. Every caller has to move together: TalkControlImpl, DeviceCacheManagerImpl and DeviceListManager for the cache refresh, the two device presenters for deleteOwnShare and unbindRemoteDevice, and the colour-mode presenters. Any other implementer of IDHDeviceNet, probably including mocks, needs a look too. The provider's bodies for updateDeviceSetting and setDeviceStandby also need checking, to confirm the new names match what they call.

This is a pure rename, so the main check is that the project compiles with no leftover references. A test should confirm that behaviour is unchanged. The colour-mode getter and setter should still send what 1 with the same payload. The switch setter should still pass switchType through to the SaaS call and post a Boolean. The cache refresh should still update the cache when no handler is attached.